Two things in the video player do not work as users expect. When a user deletes one of their notes and confirms, the note stays in the note list until the page is reloaded. And 下载 in the more-menu, then 下载 in the choice dialog, only shows a toast and lists the lesson: nothing is actually saved to storage, and the entry has no lesson name, chapter, teacher or cover to identify it. Deleted notes should vanish right away, and downloading should write the lesson's file under a row named after that lesson.

The note flow already re-queries the list after a note is added. The add result is observed, the input is cleared, and queryCourseNote runs for the current course. Nothing listens to deleteUserNoteResult, though. After the confirm dialog the server row goes away but the adapter keeps the old list. The fix that fits the existing pattern is to observe deleteUserNoteResult the same way. It should look up the current course with coursePlayList.getOrNull(currentCoursePosition) and call queryCourseNote, so the list rebuilds through queryCourseNoteResult and setCourseNote. That is better than removing the row from the adapter by hand, which could drift from what the server holds.

The download path has two gaps. First, when the player prepares the vid for download it passes an AliyunDownloadMediaInfo that is just null. Whatever the manager builds from that has no course metadata, so the downloaded entry cannot be named or linked back to the lesson. I'll construct the info up front from the current coursePlayList item: chapter id, course id as a string, teacher name, chapter name, the course name as title, and mCoverUrl as the chapter cover.

Second, once the user picks 下载 in the choice dialog, the code calls addNewInfo. That probably only adds the entry to the download list view; nothing reaches storage. I'll ask the manager directly instead. If prepareDownload(info) returns true, I start it with prepareDownloadByQuality(info, 0), the first quality. I read the boolean as "ready to proceed", and I still need to confirm in the manager what a false return means, for example an entry already present. The same call has to happen in three places: the branch for newer API levels with permission already granted, the older-API branch, and onRequestPermissionsResult after code 1 is granted. In that last place aliyunDownloadMediaInfo is nullable, so I guard it with let rather than forcing it. The comment there should then say the download is started, not just added.

Tests should pin down both outcomes through the UI. For notes: after deleting the first of two notes and confirming, the list shows one row, and it holds the second note's text. Checking only the server table is not enough. For downloads: the more-menu flow should produce a file for the lesson and a row named after it. Download singletons persist across tests, so the test setup should probably reset them so each test starts with no downloads.